The reply parser maps each reply's raw "user" value to a display name through a helper in the general app utilities. That helper is a string mapping, not app-level logic, so the lookup should move to the string utilities alongside related helpers. Display names must stay the same.

While building each reply, the parser reads "user" with optString and passes it, with the application context from BetaTestApplication, to AppUtils.getSenderName. It stores only the resulting name through setUserName, never the raw value. The surrounding code in other places is being tidied in the same spirit: media-query and bitmap helpers get clearer homes and names, and a misnamed AppUtils.isStringEqual becomes getMetaData. The sender-name lookup belongs with the string helpers, so I point the call at StringUtil.getSenderName and import StringUtil.

I keep the same arguments and context, so behaviour should not change. That includes an empty string when "user" is absent, but whether StringUtil's version handles empty or unknown values the same way still needs a look. The AppUtils import probably stays if other code in this file uses it, which I have to check. Any other callers of the old method must move too. A test should parse a reply with known and missing "user" values and check that the user name is unchanged.